The home screen misbehaves in several small ways. Every time the banners refresh, another full set of indicator dots is appended under the banner carousel instead of replacing the old set. When the goods list comes back empty, the "no data" view is never shown. A timer thread lingers after the progress dialog is dismissed. A background ad save can write whatever ad list is current when it runs rather than the list it was queued for. All four should behave correctly.

In the handler, case 0 creates a new Timer whose task dismisses the progress dialog after 500 ms. Nothing ever cancels that Timer, so its thread stays alive after the one job has run. I'll hold it in a final local and call cancel() from inside run() once the dialog is stopped. Case 1000 compares the goods list to an empty string with equals, which is never true for a List. An empty list therefore falls through to the branch that hides show_noData. Checking size() == 0 alongside the null check fixes that. In the ad branch, the Runnable passed to manager.addTask reads the advertisementBeans field when it runs, not when it is queued. A later message could reassign the field before the save happens. Capturing the list in a final local at queue time pins the save to the list that arrived with this message.

setPoint() builds one dot per entry in advertisementBeans and adds them to group, but it never clears group first. Each refresh stacks another row of dots. Calling group.removeAllViews() at the start is simpler than tracking which dots already exist, and the doc comment should say a refresh replaces the dots. Tests should check that two refreshes leave exactly as many dots as there are banners, and that an empty goods list shows show_noData.